A few small bugs need fixing in the cXML helper class. getFile never closes the file it reads, so handles leak. The generated payload IDs use a date pattern with 12-hour hours and repeat the minutes where milliseconds belong, which hurts uniqueness. Now() reports the wrong timezone offset while daylight saving time is in effect.

Three independent defects sit in CxmlUtils. getFile opens a FileInputStream and hands it to streamToByteArray, but nothing closes it. Whether streamToByteArray closes the stream still needs a look. I'll wrap the call in try/finally so the stream closes on success and on an IOException. The payload ID pattern "yyyyMMddhhmmssmm" uses hh, which is 12-hour time, so morning and evening times collide. Its trailing mm repeats the minutes. Switching to "yyyyMMddHHmmssSSS" gives 24-hour hours and real milliseconds. The random number and host name around it stay as they are.

In Now(), getRawOffset ignores DST, so summer timestamps are off by an hour. I'll capture one Date and use it both for formatting and for getOffset(now.getTime()). That way the offset matches the instant being printed, even if a DST change falls between two calls. Offsets that aren't whole hours still get truncated, which I'm leaving alone. Tests should check that a DST-zone default gives the summer offset and that the ID's date part matches the new pattern.